Reading an "earn_adjustment" transaction type gives back an object that does not print as "earn_adjustment", so it does not survive a save-and-reload round trip. Every code, earn types included, should deserialize to the one type whose toString returns that same code.

Right now LoyaltyTransactionType.toString picks the code with instanceof checks against LoyaltyTransactionTypeEarnOrder, EarnReferral, EarnBonus and EarnAdjustment. The serializer's deserialize, though, maps "earn_adjustment" to GroupFirst, which is not among those checks. The serializer writes toString(), so a decoded adjustment probably comes back out under some other code, or none. The other branches name the types bare, while the subtypes seem to be classes that hold a shared INSTANCE. So I want each code to resolve to exactly one singleton, and toString to test for that same class.

I could just add GroupFirst to the earn_adjustment check. But that leaves two types for one code, and the mix-up could happen again. Instead I rename the four earn subtypes, point toString at them, and have deserialize return each type's INSTANCE, for the non-earn codes too. Unknown strings still fall back to the earn_order type. The subtype declarations and any other references to the old names need a look. A test should round-trip all ten codes and check that an unknown string decodes to the type that prints "earn_order".